Code outside EmoticonContentActivity, such as its helper binders, loaders, state handlers and tests, reaches the view binding only through a static companion accessor, getBinding(activity). That is clumsy and looks like Java interop. Callers should read the binding directly from the activity instance, and it must stay impossible for them to replace it.

Right now `binding` is a private lateinit property set in onCreate, and the companion object exposes it through a @JvmStatic `getBinding(activity)` helper. Every collaborator that takes the activity in its constructor calls `EmoticonContentActivity.getBinding(activity)` again on each line. That includes EmoticonListBinder, EmoticonIdImageLoader, EmoticonAvatarLoader and EmoticonStateHandler, and the Robolectric tests do the same. The indirection adds noise and nothing else. I'd rather make the property public with a private setter. Then `activity.binding` reads naturally from Kotlin, and only the activity can assign it. Making it fully public or adding another accessor would either weaken that guarantee or keep the noise.

Removing `getBinding` breaks every caller. The binder, loaders, state handler and tests all need updating, and I should still check the rest of the project for other callers. Sticker2ContentActivity has the same pattern and should change the same way to stay consistent. Behaviour does not change. The existing tests that read the emoticon list, action view and error views through `.binding` after `setup()` are enough to confirm that access still works.